The home screen's plan-card class takes its coroutine scope as `x_2`, an opaque type whose meaning is unclear. The same scope is also passed around as `U1.c_2` elsewhere, so each call site has to know which opaque type it holds. The plan card's constructor and its `buyPlan` entry point should take a plain kotlinx `CoroutineScope`, so readers can see what the scope is and callers can hand in any scope.

Today `MainActivityKt$HomeScreen$2$2$1` takes an `x_2` in its constructor and in the static `buyPlan`. It passes that value through to `HomeScreenPlanCard` and to `HomeScreenPlanCard.Companion.launchCheckout` without using it for anything else. The only thing callers do with a scope is launch coroutines through `MainActivityKt.launch`, which calls `BuildersKt.launch`. So the real contract is just `CoroutineScope`. The composable's scope is built from `rememberCoroutineScope`'s context, and `ContextScope` is the natural concrete type for that. I still type the parameters here as the `CoroutineScope` interface rather than `ContextScope`. Buying a plan does not need the concrete type, and the interface keeps `SubscriptionSupplier` kind 0 and the home-screen card able to pass in whatever they hold.

This can't change in one file alone. `HomeScreenPlanCard` and its `launchCheckout` have to accept `CoroutineScope`, and that still needs a look. `MainActivityKt$HomeScreen$2$1`, `SubscriptionSupplier`, `HomeScreenSupplier` and `MainActivityKt.launch` need the same switch, and the `P1.x_2` import goes away. The edge cases are `SubscriptionSupplier` kind 1 and `HomeScreenSupplier`'s default kind, which cast their stored scope to a concrete type, the first for `launchLogin`. Those casts have to move from `U1.c_2` to `ContextScope`. A test should check that buying a plan from a card still launches checkout on the scope it was given.